If the firmware image becomes unreadable partway through an upgrade, for example because the file is deleted or an I/O error occurs, the upgrade currently treats that as a finished transfer. It then clears the board's "needs update" flag even though the image was never fully sent. A read failure should leave the transfer unfinished and the update still pending, so the device is offered the upgrade again.

Right now readAssets returns the 512-byte frame for currentIndex, or null when the index is past the last frame. It also returns null when it hits an IOException or any other exception, since both catch blocks just print the stack trace. sendUpGrade cannot tell these cases apart. It reads a null frame as "every frame has been sent" and clears the need-update flag for the current type. So a missing or unreadable image silently marks the board as updated. The same pattern exists in the fragment's readAssets and sendUpGrade, so both need the same fix.

I'm keeping the method's null contract, because the end-of-transfer check relies on it. Next to it I'll add a boolean field that readAssets resets on entry and sets in each catch. sendUpGrade then returns early when the frame is null and that field is set, and it leaves the flag untouched. That is less invasive than throwing a checked exception through the BLE callback path. The mContext == null early return comes before the reset, so it leaves the field as it was. That case still probably needs a look. A test should start an upgrade, confirm frame 0 went out, delete the image file, then trigger the next frame request. It should assert that hardware_main_need_update is still true.